When a user profile comes back without a bio, or with the literal text "None", the profile screen shows no summary, even though the instance's own profile page has one. The scraped summary should fill that gap, and a real bio from the API should never be replaced.

Right now, after the profile is fetched, the repository calls BookWyrmScraper.scrapeUserProfile with the cleaned username and the last known instance host, falling back to "bookwyrm.social". From the scraped result it copies only followersCountLocal and followingCountLocal, and only when those are still null. The summary is never looked at, so a blank or placeholder bio from the API stays as it is. Probably the summary the scraper returns is just being thrown away.

I'll follow the same fill-only pattern: copy localResult.summary only when profile.summary is null, blank, or exactly "None", which seems to be what some responses send when there is no bio. I'm not overwriting unconditionally, because the API value is the one we trust, and I'll update the comment to say so. The scraper probably needs to parse and return a summary field, so that needs a look. Tests should check that a blank or "None" summary gets filled, a real summary is kept, and a null scraped summary does no harm.